The data type converter keeps no record of its target. A bridge that builds a store model, such as the Databricks Unity Catalog import, cannot tag its catalog with the target data store. It also has no shared way to tell when a column's type came out undefined. Both are wanted so imported models record the right system type.

Today the MIRDataTypeConverter constructor takes a source data store and a target name but discards both. The class itself keeps only the static DATA_TYPES table, so once a converter is built, nothing can learn from it which data store its names belong to. The schema import needs that to set the catalog's system type and versions, which MIRDataTypeLib is gaining a setter for. So I'll store the target as a final MIRDataStoreVersion built from the target name with versions 0, 0, 0, and expose it through a getter. The name carries no version, so zeros are the honest value. The source stays unused for now.

Converted types fall back to UNDEFINED when their name has no mapping. Callers will check for that, and they also need to handle a missing type. So I'll add a static isUndefined that treats null as undefined and compares the data type case-insensitively. A test should cover null, "undefined" in lower case, and a mapped type such as SQL_INTEGER.